The widget code passes bare integer literals to Android APIs, such as a literal 0 for the shared-preferences mode and for Html.fromHtml flags. Comments are the only thing that explains them. These calls should use the framework's named constants so the code reads clearly without the comments.

In MyActionsWidget, on API 31 and above, the widget reads "local_widget_my_actions" from the "storage_widgets_data" preferences. It passes 0 as the mode, and a comment notes that 0 means Context.MODE_PRIVATE. The value and the behaviour are correct, but the meaning sits in a comment instead of the code. Using Context.MODE_PRIVATE directly makes the comment's first sentence redundant, so I drop it. I keep the note that the empty default marks absent data, because that still explains something the code does not say. The same pattern shows up elsewhere, for example in SharedUtils, where flag 0 to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY. I treat these as one cleanup.

Context.MODE_PRIVATE is 0, so the resulting value is identical and nothing about the read changes. The one thing to check is that Context is imported in this file, which is likely given the context parameter. No new test is needed. Existing widget behaviour, where an empty string gives an empty list, should stay the same.